The JSON callback interfaces and every screen that handles API replies type their results with the opaque class name `o` from the Gson package. That hides what the handlers receive and makes the code hard to read and maintain. The callbacks should take Gson's real `JsonObject` type throughout.

In this activity, the `checkTeacherUpdates` handler overrides `JsonCallback.onSuccess(o element)`. The shared `JsonCallback` and `JsonStatusCallback` interfaces declare `o` too, so every implementer must copy that unclear name. The body only calls `toString()` on the element before handing it to `getGson().a(...)`, so changing the parameter type leaves its behaviour alone. I keep `getGson().a(...)` as it is, because renaming that call is a separate concern. The interfaces and their implementers have to move together. If only the interface switched to `JsonObject`, every `onSuccess(o ...)` override would stop compiling.

The import here changes from `com.google.gson.o` to `com.google.gson.JsonObject`. Other implementers also need a look: the ones that use the fully qualified `com.google.gson.o` inline, and the ones that import it, such as `DataSyncManagerTest`. Where a handler calls accessors like `a("message").c()`, those calls also have to become `get(...).getAsString()` so they still compile against `JsonObject`. A build, plus the existing callback test whose callback records success, is enough to check this.